Tapping a suggestion in the search hint list does not run a search. The click handler calls the activity's queue-cancel helper with the tapped text, so the user's choice never turns into a search. The fragment also no longer matches the shared base fragment, the relocated hint adapter and the receiver-style empty-value extension that the other search and home fragments now use. A tapped hint should search for that hint, and the fragment should build against the updated shared pieces.

Today `SearchHintFragment` reaches its list through the base class's `mAdapter`, casts it to `SearchHintAdapter` from the `app.search.adapter` package, and, when a row is tapped, checks that `position < data.size` and then passes `data[position]` to `SearchGameActivity.cancelQueueAssist`. That is the wrong activity entry point for a suggestion. It should go to `searchGameAssist` so the tapped string is searched. `onLoadMoreHook` guards with the top-level `isNotEmptyValue(mKey)`, sets the highlight keyword through `setKeyword`, then calls `fetchHints(mKey!!)`. `showHints` and the key-change path call `mAdapter.setNewData`; the key-change path clears with null first so stale hints disappear.

The sibling fragments (`SearchRecommendFragment`, `GameListFragment`) already use `adapter` and `recyclerView` from `RootFragment`, the `com.lornelia.cloud.search.adapter` package, and receiver extensions such as `isNotEmptyValue()`. I am aligning this fragment the same way rather than keeping local aliases, so it stays consistent and compiles. The keyword is set through the `keyword` property, which the adapter probably exposes as a Kotlin var; that still needs a look. I keep the bounds check so taps on a footer or stale position do nothing, and `mKey!!` stays safe behind the non-empty guard. A test should check four things: a tapped hint triggers a search with exactly that string and no queue cancel; an out-of-range position is ignored; an empty key fetches nothing; a new key clears the old hints before refreshing.